In ResolveResultCreator.createFromParcel, the value read at the start of each field is stored in a variable called readInt. That name says how the value was read, not what it is. It should be renamed to show it is the field header, so the parsing loop is easier to follow alongside the other creators.

The loop in ResolveResultCreator reads an int from the parcel and casts it to a char to get fieldId. It then passes the same int to SafeParcelReader.readInt, createParcelable or skipUnknownField. Field 1 is the version code, field 2 a ConnectionResult, field 3 a zav resolve response, and any other field is skipped. The int is the field header, since fieldId is taken from it, but it is named readInt. That name clashes with the SafeParcelReader.readInt call two lines below it. Naming it header makes its role clear, and it matches the naming I'm applying to the sibling creators (SignInRequestCreator, AuthAccountResultCreator, StringListCreator).

I'm only renaming the local variable. The branch order, the casts, the CREATOR arguments and ensureAtEnd all stay exactly as they are, so parsing does not change. A round-trip test would pin this down: write a parcel with fields 1 to 3 plus an unknown field, then check that the parsed versionCode, connectionResult and resolveResponse come back as written.